On the login screen, tapping the password eye does not reveal the password the way it should. When a login request fails, the loading dialog stays on screen over the error toast. The eye should reveal the password, and a failed request should clear the dialog so the user can retry.

In the `R.id.hidpwd` click handler, the reveal branch runs only when `showPassword` is already true. It flips the flag and applies `HideReturnsTransformationMethod`. So the flag's meaning is inverted, and the reveal probably only happens on a later tap. The fix is to test `!showPassword`, so that "not showing yet" leads to revealing. I am changing the condition, not the flag's starting value, because the else branch probably re-applies the hiding transformation and already matches this reading. Separately, both `onFailure` callbacks only toast the message; one also dismisses `progressDialog`. Neither dismisses `MyDialog`, so the loading dialog outlives the failure. I call `MyDialog.dismiss()` right after `super.onFailure` in each.

`LoginActivity1` has the same handler and callbacks and needs the same edits. Tests should pin down three things: one tap on the eye leaves the password field with `HideReturnsTransformationMethod`, a second tap restores `PasswordTransformationMethod`, and after a wrong password the toast appears with no dialog still showing.